The available-privilege list that SelectVoucherActivity shows is built from the GetApplicativeVouchers reply, but that reply is parsed as a PrivilegeNewBean. At the same time, the adapter that renders each row still expects GetMyVouchersBean items. One result class cannot serve both readings, so the voucher-selection list is typed wrongly. The adapter should take the detail entries of the applicative-vouchers reply directly, and still show face value and name as before.

Right now MyAvailablePrivilegeAdapter holds a List<GetMyVouchersBean>, and its constructor and AddData take the same type. getView reads getFaceValue() for the "¥ " price text and getName() for the content. The GetMyVouchersResult doc says GetApplicativeVouchers is also cast to PrivilegeNewBean by SelectVoucherActivity, and that one class cannot serve both. That is the root of the trouble. The reply's real shape is PrivilegeNewBean, whose details hold every field of GetMyVouchersBean. So the cleaner fix is to type the adapter on PrivilegeNewDetail. The alternative would be to keep forcing the reply through GetMyVouchersResult, or to copy details into GetMyVouchersBean instances, and both keep the double reading alive.

I switch the field, the constructor parameter, AddData and the local in getView to PrivilegeNewDetail. Since the details carry every GetMyVouchersBean field, getFaceValue and getName should keep resolving, and so should whatever getView reads for the voucherId match, though I should confirm the getter names match. The caller, probably SelectVoucherActivity, must now pass the PrivilegeNewBean detail list. The GetMyVouchersResult doc drops GetApplicativeVouchers from its reply list. AddData still needs a mutable list and still ignores null or empty input. A test should feed details into the adapter and check the "¥ 20" style price, the name, and the pressed icon on the row whose id equals voucherId.